The import blocks in the app.ui classes, such as AttendanceChangeListener, follow no consistent grouping. app.model.Folder sits among the g.l.b imports, and some classes also carry stray blank lines. The imports should follow one uniform grouping so diffs and reviews stay clean. Behaviour must not change.

In AttendanceChangeListener, app.model.Folder is imported just above the g.l.b imports (d_2, f_2, g_2), in their block after the Material and R imports. Other classes in the package do the same, and some also put androidx or io.realm imports ahead of the android imports. The grouping I'm settling on ends each block with the project's own app.model imports in a separate group after the g.l.b group. In the other classes, androidx and io.realm imports that sat ahead of the android imports also go after g.l.b, each in their own group. Moving lines within the import block only reorders them, so nothing in the compiled class should differ.

In this file I also drop one of the doubled blank lines under the "Calculation with different attendances" comment. The code around it stays as it is, including the bonusEditText lookup and the parseFloat handling. The remaining classes in the package still need the same treatment. There is no behaviour to test. A build plus the existing tests confirms nothing broke.